AITipView, the player's AI tip overlay, is full of bare integer literals where Android framework constants belong. Examples are 262144 for descendant focusability, 16/53/3/83 for gravity, 0 and 4 for visibility, -2 for layout sizes, 0 for the text-size unit, 33 for span flags, 1 for bold and -1 for white. Comments next to these lines have to decode the numbers, which makes the layout hard to read and easy to break when editing. Please make these values readable by using the named platform constants. Rendering and behaviour must stay exactly the same.

Right now the view's setup code passes raw integers to nearly every framework call. setDescendantFocusability gets 262144. Every gravity assignment uses 16, 53, 3 or 83. setVisibility is called with 0 or 4. LayoutParams are built with -2. setTextSize has 0 as its unit, setSpan has 33 as its flags, setTypeface has 1 as its style, and the subtitle colour is -1. Some lines already carry comments translating the number, such as "Gravity 53 is TOP|RIGHT (48|5)" and "Style 1 is Typeface.BOLD". That shows a reader has to do the translation by hand, and any edit risks a wrong digit that still compiles.

The fix is a pure readability change. Each literal maps to one platform constant with the same value:
- 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS.
- 16 is Gravity.CENTER_VERTICAL, 3 is Gravity.LEFT, 53 is Gravity.TOP | Gravity.RIGHT, and 83 is Gravity.BOTTOM | Gravity.LEFT.
- 0 is View.VISIBLE and 4 is View.INVISIBLE.
- -2 is WRAP_CONTENT.
- 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX.
- 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- 1 is Typeface.BOLD.
- -1 is Color.WHITE.

Each swap is value-identical, so the view measures, lays out and draws exactly as before. I need imports for Color, Spanned, TypedValue and Gravity. Typeface, View, ViewGroup and FrameLayout are already imported.

A few choices need care. For gravity I keep LEFT and RIGHT rather than START and END. START and END are different integers and would change behaviour under RTL, which is not the goal here. For the container I use ViewGroup.LayoutParams.WRAP_CONTENT, and for child params FrameLayout.LayoutParams.WRAP_CONTENT. Both inherit the same value, and naming them after the class being built reads best. The click button goes to INVISIBLE, not GONE, in the hide path. The count-down also goes INVISIBLE in the reset path. I preserve both exactly, because GONE would collapse layout space.

I am deliberately leaving some literals alone. The -460552 text colour (0xFFF8F8F8) has no platform constant. Replacing it would mean adding a colour resource or a new local constant, which goes beyond this cleanup. The same goes for this.clickButton.setSize(2). That is a size code of IQButton, not a framework call, and I should check IQButton for a named constant before touching it. The AppMethodBeat markers and dimension resources stay as they are.

The existing comments that decode numbers are partly redundant now, such as the gravity and bold notes. They are not wrong, so removing them is optional. I'll leave them unless they clearly contradict the new code. None do, because the values did not change.

No behaviour changes, so a test only needs to confirm equivalence. For a single-picture and a three-picture setup, it should assert that:
- the posters' FrameLayout.LayoutParams.gravity equals Gravity.CENTER_VERTICAL;
- the count-down's gravity is TOP|RIGHT;
- the button's gravity is BOTTOM|LEFT;
- the title and subtitle use LEFT gravity with WRAP_CONTENT sizes;
- subtitleView's current text colour is white;
- the container reports FOCUS_AFTER_DESCENDANTS.

Visibility checks matter most. Showing the button makes it VISIBLE, hiding it makes it INVISIBLE, and the count-down becomes INVISIBLE on reset. A screenshot comparison of the tip before and after the change would also catch any accidental digit mismatch.